The track-info tests only run against the sections whose activity is already in the codebase. Sections whose activity has to be written now also need track-info coverage, but only those that actually have their callback files and so show track info. Otherwise regressions in the newly written sections go untested.

TrackInfoJobTest extends SectionJobs and takes a Sections.Section in its constructor. It defines no parameters method of its own, so the section list probably comes from the shared Sections.parameters(), which only walks ALL. The sibling job tests (PlaylistJobTest, PlayJobTest, StartJobTest, ManagerRulesTest) are getting their own parameter lists that add the written sections. Track info differs: a written section only shows it where its callback files exist, and that is what showsTrackInfo records.

So I give this test a static method annotated with ParameterizedRobolectricTestRunner.Parameters(name = "{0}"), as its siblings get. It returns Sections.everySection(true), meaning every ALL section plus the WRITTEN ones with showsTrackInfo set. Sections without track info are left out rather than skipped inside each test. WRITTEN is empty for now, so the run set should match what parameters() gives today. The "{0}" name keeps the cases told apart by section name. Whether the runner setup on SectionJobs fits a Parameters method declared on the subclass needs a check.